The test device reset needs to clear the consent state completely between tests. Right now a form load or show failure, or an update error, set up by one test can carry into the next one. Each test must start from a known consent baseline so consent-flow tests stay independent and deterministic.

The reset routine in TestDevice clears a set of static test hooks: the completion callbacks on the consent activities, StartupLoader.waiting, and the fail codes on AdView and FullScreenAd. For consent it delegates to ConsentStore.reset(). I want the reset to spell out every consent-related static that a test can set. That means consentRequired goes back to false, privacyStatus goes back to PrivacyStatus.NOT_REQUIRED, and updateErrorCode is cleared. It also means a fresh ConsentStore instance, so no per-instance state survives. Failure injection on app.consent.ConsentForm also needs clearing, through loadErrorCode and showErrorCode. Otherwise a test that forces a form error leaks that error into later tests.

Writing these out inline matches how the other hooks in this method are already handled, and it keeps the full baseline visible in one place. The alternative is to grow ConsentStore.reset(). I still need to check whether reset() has other callers, or whether it should be removed together with the ConsentForm hooks if those are new. A test should set each of these fields, run the device reset, and then check that the next test sees the defaults. That includes a new ConsentStore instance and null error codes on ConsentForm.